The account-switching activity chooses between the modern and legacy drawable APIs by comparing the SDK level against the bare number 21. That number hides which Android release it means and doesn't match how the rest of the SDK is moving. Readers should be able to tell the API boundary at a glance, and device behaviour on each side of that boundary must not change.

In NSAccountView, three places check `Build.VERSION.SDK_INT >= 21` before calling `getDrawable`. Below that level they fall back to `getResources().getDrawable`. The three places are the popup background in setup and the up and down arrow icons in setExpanded. The literal 21 is the Lollipop API level, which is where `Context.getDrawable` was introduced. The code works, but the reader has to know that mapping. The same cleanup is happening across the SDK: other files are swapping raw numbers and strings for the framework's named constants, such as `Build.VERSION_CODES.KITKAT`, `Base64.DEFAULT`, `Context.MODE_PRIVATE` and `Intent.ACTION_VIEW`.

I'll replace each 21 with `Build.VERSION_CODES.LOLLIPOP`. It is a compile-time constant equal to 21, so the comparison and the branches stay exactly the same. A helper that wraps the two drawable calls would remove the repeated if/else. That is a bigger structural change, though, and this pass is only about naming the magic numbers. I'm leaving the branch bodies untouched, including the deprecated `getResources().getDrawable` fallback. There is no logic change to unit test. A check that the arrow toggles and the popup background renders on one pre-21 device and one 21+ device would confirm nothing regressed.